In the tax platform login form plugin, the login-status request object is stored in a variable named `eleIssue`. The name suggests an invoice-issuing request, but the object is an `AllEleLoginRequestDTO` sent to `AllEleServiceHelper.eleLogin`. Rename it so the name matches what it is. That makes the login flow easier to read and keeps it from being confused with invoicing code. Behaviour must stay exactly the same.

At present the method builds an `AllEleLoginRequestDTO` called `eleIssue`. It sets the request path from `AllEleInterfaceTypeEnum.GET_LOGIN_STATUS`, plus the long link name, account and checkAuth. The operation type defaults to "1": it is "1" when `operationType` is blank and also for any value other than "2". The object is then passed with `taxNo` to `AllEleServiceHelper.eleLogin`. The name `eleIssue` was probably carried over from invoice-issuing code. It does not describe a login request, and anyone reading this block has to check the type to know what it holds.

I'll rename the local to `loginRequest` everywhere it appears in this block, including the argument to `eleLogin`. I'm leaving the DTO type, the setters and the operation-type branching alone. A wider cleanup, such as renaming `allEleLoginResponseDTO` or simplifying the duplicated "1" default, would add risk to a change that is meant to be purely cosmetic. The variable is local, so nothing outside this method refers to it and no other file needs to change. No new test is required. Any existing coverage of the login path, such as the operation type "1" sent for a blank or "1" value and "2" sent for "2", and the cache removal on failure or an account type of -1, should pass unchanged.